Debug logging across the app still goes through the prettylogger PrettyLogger.trace helper. We want every one of those calls, including the error logging in the HTTP subscriber, to use the orhanobut Logger library instead. That way the project relies on a single logging dependency.

The HTTP subscriber's onError logs the exception message with PrettyLogger.trace when the message is non-null. It then classifies the throwable into errorInfo. In the fallback branch it also logs "未知错误" before handing errorInfo to the listener. The same trace helper is used in many other classes: download subscribers, cache-size and cache-clearing subscribers, and payment parsing. So swapping it out only in this file would leave the old dependency in place.

The plan is to import com.orhanobut.logger.Logger and call Logger.d with the same message strings. The null check and the error classification stay as they are. Several call sites pass an extra new Object[0]. Logger.d probably accepts a message plus varargs, but each of those overloads still needs a check. Some classes use the fully qualified name instead of an import, and they get the same treatment. Once no PrettyLogger references remain, the build dependency can probably be dropped. A test should confirm that onError still delivers the right errorInfo to the listener when the message is null or the exception type is unknown.